The registration/geo HTTP helper has two faults. When the check at the start of `execute` fails, observers get an error JSON and are detached, but the request is still sent to the server. It should not go out at all. Separately, the JSON and XML request bodies declare `charset=UTF-8`, but the bytes are not reliably UTF-8. Names, addresses and other text with non-ASCII characters can reach the server corrupted. Non-Latin payloads must arrive intact, and a failed check must not cause a network call.

In `execute`, when the early check fails, the helper builds a JSON `data` object and calls `setChanged`, `notifyObservers(data.toString())` and `deleteObservers`. Then control falls through to `super.execute(target, request, context)`. The comment there claims observers "get nothing more from this helper", but the request is still issued. That spends a network round trip and may cause server-side effects for a call the caller has already been told failed. The fix is to return right after `deleteObservers`, and to update the comment so it says the request is not sent. I should probably also check whether any caller relies on `super.execute` running in that case.

The body problem comes from `new StringEntity(String)`. That constructor encodes with the library's default charset, not UTF-8. Each builder then sets a content type of `application/json;charset=UTF-8` or `application/xml;charset=UTF-8`, so the declared charset and the actual bytes disagree. I'll encode the string myself with `getBytes("UTF-8")` and wrap it in a `ByteArrayEntity`. That ties the bytes to UTF-8 explicitly, and the existing `setContentType` calls keep declaring the header as they do now. A `StringEntity` constructor that takes a charset would also work. Using raw bytes, though, makes the encoding plain at each call site, and the same change applies to the JSON, XML and raw-data builders. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, just as the old constructor could. Each call already sits inside a `try`, so the existing catch probably still covers it, but I should confirm that.

Tests should send a payload with non-ASCII text, for example accented and CJK characters. They should assert that the entity bytes equal the UTF-8 encoding of that string. For the failing check, a test should assert that observers are notified exactly once with the error JSON and that no request reaches the underlying client.